The Create tab tests bypass the main screen's real navigation. They swap the fragment in directly, so they never check that choosing Create in the bottom navigation opens the Create screen and marks that tab as checked. Please make the tests reach the tab the way a user would.

Right now openCreateTab builds a CreateBookFragment itself and hands it to starter.replaceFragment along with the title_create string. That covers the fragment but not the route a user takes. The navigation's item-selected listener is skipped, and the activity's checked-state handling is too. Per my new comment, init() removes the Create item from the menu, so I can't simply select it. I'll add it back with getMenu().add, using R.id.navigation_create and R.string.title_create, then call setSelectedItemId. After that the listener opens the fragment, and I read it from starter.currentFragment instead of building it myself.

That alone isn't enough. The activity's switch that sets the checked menu item has cases for LIBRARY and PROFILE but none for CREATE. So I'm adding one that checks navigation_create. The cast of currentFragment to CreateBookFragment should fail loudly if the listener ever opens something else. The existing assertions, such as the STORY_ID extra, should keep passing through this real path.